BaiduTokenManager does not build against the project's current dependencies. Its token request relies on an API client, a text utility and coroutine helpers that come from packages the project no longer provides, or whose names are unclear. The token fetch should run off the main thread through the project's own remote API client and the standard coroutine and text utilities, so OCR initialisation compiles and can obtain an access token again.

Right now initData starts a CoroutineScope with a dispatcher and launch builder imported from a package whose names are unclear, and it gets the API interface by calling createApi() on an ApiClient from com.remote.api.client. TextHelper also comes from app.util.core.base. None of these resolve in the current build, so the object fails to compile. The intent of the coroutine call is plain from context: run the blocking token request on a background thread. I swap it for Dispatchers.IO with the standard launch. That is the usual choice for network work, and it keeps the behaviour of the callback path the same. The surrounding try/catch stays as it is. A missing "access_token" still throws from JSONObject.getString and is reported through onError.

For the client, I alias com.pelrazo.assasasss.llgmmbmnmn.RemoteApiClient as ApiClient. The constructor call ApiClient(4) and the rest of the file then stay unchanged. The only difference is that this client exposes its interface as a service property, not createApi(). I still need to check that RemoteApiClient(4) picks the same base endpoint the old index did, and that its service declares requestAccessToken taking the params map. I likewise alias android.text.TextUtils as TextHelper, so existing call sites keep compiling, as long as they only use methods TextUtils has, such as isEmpty. A test should mock the service and check two paths: a response that contains access_token reaches the success callback, and one without it reaches onError.